The sort popup binding for the list view (created, name, updated buttons) is hard to read and maintain. It subclasses the standard data binding base but overrides and calls single-letter methods such as c, h, i, l, p and u, and it uses unclear types and helpers for the included-layout table, the binding component and drawable lookup. Nobody can tell which lifecycle hook is which without tracing the base class. The methods and types should carry their standard androidx data binding names, in line with the other binding classes, with no change in behaviour.

Right now the class overrides methods named c, h, i, l, p and u and calls helpers named w, b, n and d on itself and on its three MenuItem2 children. From the bodies I can tell what they are. c swaps out dirtyFlags and applies text, expanded/hidden state and the arrow icon. h reports pending work, including the children's. i resets the flags to 256 and cascades. l is the per-field change switch. p forwards a LifecycleOwner. u routes variable id 93 to setToggleState. The INCLUDES table is of an unclear type d_2, the constructor takes an unclear e_2 component, the root view is reached through a field e, and the drawable comes from h.a_2.g. None of this can be checked against the documented ViewDataBinding contract.

The cause is just naming. The logic already follows the usual generated-binding shape. So I map each member to its standard counterpart. c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, p becomes setLifecycleOwner and u becomes setVariable. On the call side, w becomes updateRegistration, b becomes notifyPropertyChanged, n becomes requestRebind, and the children's d becomes executePendingBindings. The included-layout table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, this.e becomes getRoot(), and the icon lookup becomes AppCompatResources.getDrawable. I'm inferring that e is the root view from how it is used for getContext() and getResources(). I will confirm that against the base class before relying on it. I'm keeping the INCLUDES.Q(...) call as it is, because its arguments (slot 1, three included item layouts at indices 2, 3, 4) are what matter here. Its name needs a separate look.

An easier option would be to wrap the short names in well-named delegating methods and leave the overrides alone. That would give two names for every hook and leave the overrides as opaque as before. Renaming the overrides directly is cleaner. It only works if the base class, ExpandableItemBindingBase, and whatever it extends declare the same names, which the sibling bindings moving to the androidx names suggests. I'll check that every @Override still resolves.

The subtle point is onFieldChange. The androidx signature orders its parameters as localFieldId, object, fieldId, while l took localFieldId, fieldId, object. The body refers to its parameters by name, so reordering the declaration keeps its meaning. But whatever dispatches field changes has to pass the arguments in the new order, or the object and field id end up swapped. That dispatch still needs a look. The dirty-flag values must stay exactly as they are: 256 as the full-refresh bit set by invalidateAll, 4 set by setToggleState, registration slot 2 for the toggle model, and property id 93.

Other places need the same treatment. The other binding classes are moving to the same names. Some of them, like the compose and nav-host bindings, still call n() inside invalidateAll and may need to follow. MenuItem2 must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names, since the cascades here depend on it.

A test should pin down behaviour rather than names. After invalidateAll, hasPendingBindings is true, and executing bindings sets the three button labels from R.string.created, name and updated. setToggleState with an ascending or descending model picks the up or down arrow drawable and marks only the active button as expanded. setVariable returns true for 93 and false for other ids. A pending child makes hasPendingBindings true even when the parent's flags are clear. setLifecycleOwner reaches all three children. A field-change test should also confirm that the reordered onFieldChange arguments arrive correctly.